The setters in FruitModel's nested classes are confusing. Two of them are called setExerciseDetail and setExerciseTitle, but they fill the fruit detail and title that getFruitsDetail and getFruitsTitle read. They need doc comments to explain that. Parameters are named str and list, and toString prints a bare number. Setter names should match their getters and fields, so the model reads plainly and is hard to misuse.

Today setExerciseDetail writes fruitsDetail and setExerciseTitle writes fruitTitle. Only the doc comments tie them to getFruitsDetail and getFruitsTitle. I'm renaming them setFruitsDetail and setFruitsTitle so each setter pairs with its getter by name, and those comments can go. Adding correctly named setters next to the old ones would leave two ways to set one field, so I'm renaming rather than adding. The generic parameter names str and list become the field names: icon, languages, fruitsDetail, fruitTitle and languageName. Meal and DayRecipe get the same parameter cleanup. In DayRecipe, writeToParcel's int becomes flags, and its byte-then-string order stays as it is.

In toString, the bare literal 16842784 becomes android.R.attr.description, which is probably the same value, so the printed text should not change. It is still odd that this prints a constant rather than a description field, but I'm not changing that behaviour here. Every caller of the old setter names has to be updated, and I still need to check that nothing uses them by reflection or serialization. A test should check that setFruitsDetail and setFruitsTitle round-trip through their getters, and that the toString output stays the same.